The back button on the course playback screen is still referred to by the old field name backBtn. The rest of the project's view bindings are moving to consistent names. The button's field should be called btnBack so this screen follows that convention. It should still bind to the btn_back view and keep its click handling exactly as it is.

Today the view binder for CoursePlayActivity looks up R.id.btn_back and casts it to an ImageView. It stores the result in target.backBtn and wires onBtnClick to it. The field's name also appears in the diagnostic strings passed to findRequiredView and castView, and unbind() sets target.backBtn to null. If the activity's field is renamed to btnBack, every one of those references has to follow. Otherwise the binder stops compiling, or the error messages name a field that no longer exists.

The rename is all I want here. I keep the id btn_back, the backButtonView reference that unbind uses to detach the listener, and the debounced route to onBtnClick. The activity declaration and any code that reads backBtn probably need the same rename, and I still need to check that. A test should confirm that binding populates btnBack with the btn_back ImageView, that tapping it still reaches onBtnClick, and that unbind clears btnBack.